The cloud-user manager no longer compiles against the current `DordeniaCloudUser` model. Its accessors now use camel-case names (`getUserId`/`setUserId`, `getUserName`/`setUserName`, `getFullName`/`setFullName`, `getUserRole`/`setUserRole`), and its serial number is a string. The manager still calls the old lower-case accessors and passes an int serial number, so nothing that registers, logs in or stores a cloud user builds.

The manager should work with the model as it is now. The JSON field names sent to the cloud service and to local storage must stay exactly as they are. So must the update condition on the local user table.

The manager turns `DordeniaCloudUser` objects into JSON and back along four paths. Registration builds a payload with mobile, password, sms code and full name. `changeJsonToDordeniaCloudUserLocal` reads a row from local storage using lower-case keys such as "sno", "id", "username" and "userrole". `changeJsonToDordeniaCloudUser` reads the cloud's reply, whose keys are camel-case ("userId", "userName", "fullName"). An add and an update write a user to the "user.cydowclouduser" table. Between them, these paths call `getId`/`setId`, `getUsername`/`setUsername`, `getFullname`/`setFullname` and `getUserrole`/`setUserrole`, and the local reader passes `obj.optInt("sno")` to `setSno`.

The cause is that the model has moved on. Its accessors are now `getUserId`, `getUserName`, `getFullName` and `getUserRole` with matching setters, and `setSno` expects a string. I could add old-named delegates to the model so this file keeps compiling untouched. I'd rather not, because the model probably belongs to shared code, and two names for the same property would invite drift. Adapting the callers is the smaller, clearer change. The edit is mechanical: each accessor call maps to its camel-case counterpart. The literal JSON keys stay put, because they describe the wire and storage formats, not the Java property names. Only the call on the right-hand side changes, so "id" is still filled from the user id and "userrole" from the role.

The serial number needs care. Reading it with `optString` instead of `optInt` means a stored value comes back as text. A missing field now yields an empty string rather than 0. I should check whether anything later compares sno numerically, though in this file it is only read, never written back. The update condition keeps its form, `id='…'` with single quotes doubled, but now takes its value from `getUserId()`. `String.valueOf` still turns a null id into the text "null", exactly as before, so that behaviour is unchanged.

The same renames have to reach every other caller of the model. The register frame sets user name, full name and the returned user id. The login frame passes the user id to the vCard. The mobile server controller puts the current cloud user's id into its handshake data. Any other code touching these accessors will fail to compile until it is updated too, so a full build should flush out the rest.

A test should pin the mappings both ways. Given a local row, every field should land in the right property, with sno kept as its string form. Given a cloud reply using the camel-case keys, id, user name, mobile, full name and email should be filled in. For the add and update payloads, the emitted keys should still be "id", "username", "fullname", "userrole" and the others. Finally, an id containing a single quote should produce a condition with the quote doubled.